The composable lambda classes in the keyboard app, including the one that switches between the update screen and the candidate list, are written against short, unclear function interface names such as kb.e_2, kb.c_2, kb.f_2 and kb.a, with an entry method named g. That makes it hard to see what each callback's arity is, and it does not fit how Compose and Kotlin callers expect to pass and invoke lambdas. These classes should be typed against the standard Kotlin function types and invoked through the standard entry point. Behavior, including the changed-flag handling, must stay exactly as it is now.

UpdateScreenContent is a two-argument composable lambda. It implements kb.e_2 and exposes g(composerArg, changedArg), which switches on $updated. Variants 0 and 1 call Clamp.UpdateContent with the controller, the sync manager, the modifier and the stored action cast to kb.f_2. Those two branches pass y2.d_2.e0(switcherPadding | 1) and ignore changedArg. The default branch reads changedArg as an Integer and forwards it to TextKeyboardCandidateUiKt.CandidateList, with the action cast to kb.c_2. The two constructors take kb.f_2 and kb.c_2 respectively. The problem is only the types: the names give no hint of arity, so nobody can tell that kb.f_2 is a three-argument content slot and kb.c_2 a one-argument selection callback.

The fix is to type these directly as kotlin.jvm.functions.Function2, Function3 and Function1, and to rename g to invoke so it overrides Function2.invoke. I could keep the kb.* interfaces and give them better names, but that keeps a parallel hierarchy the Compose runtime and Kotlin callers do not know about. The sibling classes are making the same move: KeyboardLayoutInvoker, DashboardHistoryContent and AnimatedVisibilityContent. AnimatedVisibilityContent also replaces lb.n_2 with kotlin.jvm.internal.Lambda and lb.m_2.a with Intrinsics.areEqual. So I should adopt the standard types here rather than add a mapping layer.

The edge cases are all about keeping behavior identical. The action field stays Object, and each branch still casts it back to the type its constructor stored. So the Function3 cast in variants 0 and 1 and the Function1 cast in the default branch must match the new constructor parameter types exactly, or a ClassCastException appears at runtime. The switcherPadding | 1 forcing in the update branches, and the use of changedArg only in the default branch, must not change. The QuoteStyle constructor must still always store variant 2.

Beyond this file, every place that builds these lambdas or calls g on them has to move to invoke. Clamp.UpdateContent must accept a Function3 and CandidateList a Function1 for the calls to compile, and those signatures still need a look. Any other implementor or caller of kb.e_2, kb.c_2, kb.f_2 or kb.a, including the unseen files in this change set, has to be converted consistently. Leftover references to the old interfaces should be searched for, since a mix would break type checks wherever a lambda crosses the boundary.

A test should build UpdateScreenContent through each constructor and call invoke with a composer and an Integer. It should check four things:
- variants 0 and 1 reach UpdateContent with the Function3 passed in;
- the flags passed there are switcherPadding with the low bit set, whatever changedArg is;
- variant 2 reaches CandidateList with the given Function1 and exactly the changedArg value;
- the object is usable anywhere a Function2 is expected.